The view binding classes in this project look up their child views through several different helpers. One calls ViewFinder.findChildView from a views package, another calls ViewFinder.findChildViewById from a util package, and a third calls ViewLookup.findChild. Each helper does the same job. Having several of them means more code to keep working, behavior that can quietly drift apart between layouts, and bindings that don't look like the standard ones. Every binding, including the login form binding, should find its views through the one standard AndroidX view binding lookup. Each binding should keep its current behavior when a required view is missing.

The login form binding's bind method walks through eleven required views: login and signup buttons, an error display, three input layouts, a progress container, three title layouts and a message TextView. For each one it sets id to the numeric resource id, then calls ViewFinder.findChildView from the views package and casts the result to the expected type. If the result is null it breaks out of the missingId block, and id then names the view that was missing. A comment notes that a view found under the right id but of the wrong class raises ClassCastException, not the missing-view error, because the cast comes before the null check.

The problem isn't a bug in this file. The codebase has spread out across helpers that do the same thing: views.ViewFinder.findChildView, util.ViewFinder.findChildViewById and viewlookup.ViewLookup.findChild. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is what generated bindings use. I want every binding on that one call so there is a single lookup to trust.

I'll swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts. The AndroidX method is generic, so the casts could be dropped, as the bindings that use R.id constants already do. Dropping them would move the ClassCastException from the explicit cast to an implicit one at assignment, which probably still fails the same way. Still, the existing comment describes the cast, and changing only the lookup keeps this edit mechanical. The numeric ids, the order of lookups, the labelled-break structure and the null checks all stay exactly as they are.

The real risk is semantic. The old helper has to behave like ViewBindings.findChildViewById: it should search the root's descendants by id and return null when nothing matches. I still need to look at views.ViewFinder to confirm it doesn't do anything extra, such as throwing on a miss or searching more widely. Throwing would skip the missingId path, and a wider search could find a view the standard lookup doesn't. The same check applies to util.ViewFinder and viewlookup.ViewLookup in the sibling bindings, which get the same treatment. The module needs the viewbinding artifact on its classpath, and I should confirm it's declared. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the login form layout and assert that bind returns a binding with all eleven fields non-null and of the right types. It should also pin down the failure path. When one required id is missing from an inflated tree, bind should throw the missing-view error naming that id, and lookup should stop at the first missing view in declaration order. Finally, a view of the wrong class under a valid id should still surface as ClassCastException.